The "All apps" tab can stay empty. Its fragment may load its data before the installed-app lists have been read, and its first resume never retries. The tab should show the grouped apps whenever it becomes visible, so the list is never blank.

Today `firstLoad` stays true until the first `onResume`, and that resume only flips it to false. Only later resumes reload when `labelList` is null or empty. That assumes `initData` always runs after the app lists are ready. Once `HomeActivity` and `ApplyFragment` keep their pages offscreen (needed so the tabs and lock list survive navigation), `InsideApplyFragment` is probably initialised earlier. Then its first resume skips the empty-list reload, and the tab can stay blank.

I'll clear `firstLoad` in `initData`, in the branch that probably handles the first load: it creates `labelTitles` and sets the adapter. I'll drop the `else` in `onResume`, so every resume, the first one included, reloads when the list is empty. The flag still has to exist, because `initData` seems to use it to choose between building the adapter and clearing the lists. Keying on emptiness means a resume never reloads a populated list. A test should open the all-apps tab, let the pager settle, and check that the app groups actually show, with the correct lock icons.